On the page view screen, each page that can be rendered should appear as an image under its row, and while annotating, a stroke drawn on that image should be saved to that page's annotations. Today the screen adds these images itself after the page list is filled, inserting them by position. That only works as long as the list holds exactly one row per page in order. If the list is rebuilt any other way, the images are probably lost or land in the wrong place. The page list should own its page images, so they always sit under the right rows.

Right now `showFiles` in `PageViewActivity` hands the pages to `MultiPagesContainer.setListItems`, which builds one row per page. Then the activity loops backwards over the pages. For each page it renders a bitmap with `PageUtils.renderPageBitmap` and a fresh `FileViewAdapter`, skips the page if the bitmap is null, and inserts an `ImageView` at child index `i + 1`. Each image gets its own touch lambda, which captures the page and a private points list and forwards to `draw`. Looping backwards keeps the earlier indices valid, but only if the container's children are exactly the rows, one per page, in order.

That dependency is the problem. The container decides its own children, yet the activity guesses where they are by index and adds views the container knows nothing about. I expect `setListItems` rebuilds its children on each call, which would throw away the activity's images on any later call. Any change to how the container lays out rows would also shift the indices. The images belong with the rows, so the container should create each one right after adding its row. It already walks the pages in order, so the image just follows with a plain `addView`, and there is no index arithmetic left.

I could keep the image creation in the activity and make the index logic sturdier, but that keeps two classes in charge of one layout. Instead the container gets a page touch listener, and each image carries its page as its tag. `draw` then takes only the view and the event, reads the page from `image.getTag()`, and can be passed as a method reference. Because the per-image closure goes away, the points need somewhere else to live, so I keep a single `stroke` list on the activity. Only one stroke is in progress at a time, and `ACTION_DOWN` clears it. Inside `draw` I keep the rest as it is: the check for annotating mode, `requestDisallowInterceptTouchEvent` on down, scaling by `page.getWidth() / image.getWidth()` with a fallback of 1 when the width is zero, and `addAnnotation` on `ACTION_UP`.

There are some edge cases. The container reads `pageTouchListener` when it builds each image. So the listener has to be set before `setListItems` runs, which means setting it in `onCreate` next to the preview click listener. An image built earlier would keep a null listener. Pages whose bitmap is null still get a row and no image, as before. Rows must not get the touch listener, only the images, because `draw` casts the tag to `Page`. One thing still needs a look: whether `presenter.addAnnotation` copies the points or holds on to the list. The old per-page list was also cleared on the next down, so this is not new, but with one shared list the question reaches across pages.

In the activity, the imports for `Bitmap`, `ImageView`, `FileViewAdapter` and `PageUtils` can go, and the `showFiles` comment shrinks. The container gains those imports, the listener field and setter, and a class comment explaining that drawable pages show under their rows with the page as their tag.

A test should check three things. First, `setListItems` gives a row followed by an image for each page with a bitmap, and only a row where rendering returns null. Second, each image's tag is its page. Third, a touch on an image reaches the listener with that image. For drawing, a down, move and up sequence while annotating should call `addAnnotation` with the right page and scaled points. When not annotating, the touch should return false and add nothing.